The home skill/fun list's room banner is set up through one-letter calls: v, w, o, h, x and z. Nobody can tell what each one does without opening the banner class. The banner binding should use the banner's descriptive method names instead, so the code reads plainly and is easier to maintain. The behaviour of paging, indicator visibility and click handling must stay the same.

In SkillFunMultiAdapter's banner row, the code calls mBanner.v with a holder creator and item.getRoom_list(). It then chains w(false) and o(...), where o sends clicks to adapter.enterRoom(item, position). Next comes a guard on h(). If that reports false, it calls x() when there is more than one room and z() otherwise. From the surrounding comment and the call order, these read as setPages, setPointViewVisible, setOnItemClickListener, isTurning, startTurning and stopTurning. I'm switching to those names, which is a pure rename with the same arguments and the same logic. The comment that mentions h() has to change with it.

The banner class has to expose these names. Other users of it, such as CateRoomAdapter, need the same rename so nothing still calls the old letters. I'll check for any remaining call sites. The edge cases stay as they are: a rebind while the banner is already turning must not restart paging, and a single room must stop turning. A quick check should confirm both, and that a tap still enters the right room.